AnimatedShapeEffect no longer builds against the shape container, record and group serializer classes it depends on. Those classes now use different names for registering a shape, marking a container's state, reading a record's property table and finishing cleanup, and the holder field is named differently too. Bring this class in line with the current API so the project compiles again, without changing how effects are added to the sequence or cleaned up.

This class still calls methods that the surrounding types apparently no longer offer under these names. The constructor registers the effect with getOwnerContainer().register, initialization calls setActive(true) on the new OfficeArtSpContainer, the sequence code adds effect data through a serializer field, and cleanupEffects calls setActive(false), getPropertyTable() on the start condition and resetClientTextbox() after dropping an empty sequence. The fix is to switch each call to its current counterpart: addShape, setCompleted, the inherited parent field, getProperties and onCompleted. No other file needs to change. I am not adding compatibility shims on the other classes, because that would keep two names for the same thing. I still need to confirm that setCompleted and onCompleted keep the old meaning. The comment "starts active… later marks it inactive" implies setCompleted(true) at start and setCompleted(false) during cleanup, which is odd wording, so I keep the boolean values exactly as they are.

The ordering and guards stay as they are. The shape is assigned before registration and initFromShape. The addedToSequence flag stops effect data from being added twice. Start records are removed only when their property count is zero, and the sequence only when it has no children. A test should check three things: the effect data appears once in the parent container's children across repeated calls, an empty start condition and an empty sequence are removed by cleanupEffects, and a non-empty start condition survives.